Taking a polynomial modulo a divisor of higher degree fails, when it should return the dividend unchanged as the remainder. Reducing low-degree values is routine in the BCH code, so modulo must handle this case. A test should lock the behaviour in.

In BinPolynomial's division, the running quotient is built with degree getDegree() - maxdeg. When the dividend's degree is below the divisor's, that value is negative, and the constructor probably rejects it or misbehaves before the long-division loop even runs. The loop itself already does the right thing in that case, because no coefficient at or above the divisor's degree needs cancelling, so rem is just the clone of the dividend. I clamp the requested degree to at least 0 so the quotient becomes the zero polynomial. Special-casing an early return would work too, but it would duplicate the path that the loop already covers.

For the test, I extend the existing division test. Reducing "11" (x + 1, degree 1) modulo "101" (x^2 + 1, degree 2) must give back "11". I place that assertion before the call that divides by the constant divisor, since that call ends the test with the expected IllegalStateException. I also update the javadoc to describe the new case.